Several composables in this file call members with short, unclear names: `h` and `f` on the composer, and `m` and `n` on `kotlin.Pair`. Nobody can tell what they mean, and they don't line up with the Compose runtime or Kotlin standard library API the rest of the code uses. That makes remember-invalidation logic hard to review and the sort-menu pair handling hard to follow. These spots should use the normal public calls: the Compose change-tracking methods and the Pair accessors. The behaviour should stay the same: remembered actions rebuild on the same inputs, and sort options keep their mode and label.

Right now `ComposeContent` has a few remember blocks whose invalidation check mixes readable calls like `composer3.changed(...)` and `composer13.changedInstance(option)` with unclear ones like `composer3.h(...)` and `composer12.f(browseState)`. The sort menu loop does the same kind of thing. It walks a `listOf` of `kotlin.Pair` entries (PROVIDER, NAME_ASC, NAME_DESC, each with a label resource) and reads them through `pair.m` and `pair.n`. Those names say nothing about intent, and they are not the accessors `kotlin.Pair` exposes to Java. The other files touched alongside this one make the same move on `Pair` and on `Ref.IntRef`: `getFirst()`/`getSecond()` and `element`. So I want this file on the same footing.

To pick the right replacement I look at what each unclear call is applied to and what the surrounding code already does. `h` is always called on object references whose identity is what matters: the `PlaylistSession` action, the `PlaylistImportViewModel` state and the `MovieSort` extra. In the last block it sits right next to `changedInstance(option)`, so `changedInstance` is the natural reading. `f` is called on `browseState` and `sortOptions`, which are compared as values alongside `changed(str4)` and `changed(Function1)`, so `changed` fits. For the pairs, the first element is cast to `app.playback.SortMode` and the second to `Number`, which matches `getFirst()` and `getSecond()`.

I could also reach the pair's backing fields directly, the way some code elsewhere reads `.first`/`.second`. But the public getters are what Kotlin guarantees to Java callers, and the other changes use them too. For the composer, I could use `changed` everywhere for simplicity. That would change the rebuild semantics for view-model and session instances from identity to equality, and I don't want to alter when `ScreenActions`, `SourceAction` or `ActionTask2` get recreated.

A few details need care. The checks combine results with a non-short-circuiting `|`, so every composer comparison runs on every recomposition and the slot bookkeeping stays consistent. I keep `|` and don't turn it into `||`. The `(intValue12 & 14) == 4` term and the `remembered == Composer.Companion.getEmpty()` fallback stay as they are. The comment above the `MovieSort` block still says the values are "compared with h" and "with f". That comment needs a look so it names the real methods.

Beyond this file, the same patterns appear in the wrapper, the UDP data source, the stage layout and the composable factory, and those are being brought in line together. Other files not touched here may still use these short names and probably need a pass. There is one oddity in the stage layout change: a local named `EmptyMap` and the expression passed to `Integer.valueOf` next to it. That needs a look before anything is considered done.

For tests, I'd check that the sort sheet still lists provider first, then name ascending, then descending, and that the tags are built with `Locale.ROOT` (for example "sheet_sort_name_asc"). I'd also check that each entry shows its matching label. For the remember logic, a useful check is that the option action rebuilds when the current `MovieSort` instance changes and when `sortOptions` changes, and stays cached otherwise. The same check applies to `SourceAction` when the view model or server entry changes, and to the "kind_" test tags.